The shared click dispatcher no longer builds. Many screens, view models, bindings and helpers it refers to have moved to new packages or been renamed. Several methods and fields it calls have new names, including the home navigation call, task completion, the device id accessor and the server input field. The work screen's bottom bar also wires its buttons with its own inline listeners instead of going through the shared dispatcher. The dispatcher should compile against the current code again. Every click case should do what it did before, and the bottom bar's buttons should route through it with unchanged behaviour.

The click handler is one class that switches on an integer id and casts its target to the owning fragment, binding or controller. Many of its imports now point at packages that no longer hold those classes. The data-binding classes live under the realwear databinding package. The issue, list, number and text task fragments sit under new feature packages. The work-screen helpers it casts to as WorkToolbar and WorkTaskActions are now TopBarController and BottomBarController. The old Extensions helpers and the Languages.provider lookup are gone too. I'll repoint each import. Then I'll fix the call sites whose names changed: HomeFragment's onDestinationSelected is now navigate, WorkFragment's completeTask is now submitTaskStatus, DeviceId exposes id() rather than getId(), and ServerBinding's field is serverInputEditText.

The bottom bar controller currently attaches nine inline lambdas. Cases 76 to 84 of the dispatcher already encode the same actions: next, previous, problem, skip, not applicable, note, complete, quit and pause. Keeping two copies of that logic invites drift. So I'll have the controller pass ClickHandler instances with those ids and itself as the target, and drop its TaskStatus, R and findNavController imports. That only works if the cases cast to BottomBarController and read its fragment field. It also needs submitTaskStatus, because the lambda called that name. I could have kept the lambdas and just fixed the imports, but then the dispatcher's work cases would stay dead.

Case 76 needs care. The lambda asked the view model for a pending status and otherwise submitted Completed. The dispatcher instead switches on the task type ordinal. Ordinals 0 to 3 and 6 to 8 submit Completed. Ordinals 4, 5, 9 and 10 start the Problem, Skip, NotApplicable and Note flows. I need to confirm that this table still matches what statusOfPending returns for each type, or the next button will behave differently. Case 83 still navigates to the quit fragment with a null bundle, and case 84 still calls reloadWorkSummary. Both match the old lambdas.

The helper move deserves a check. focusAndShowKeyboard and resolveColorAttribute are now called on CoroutineUtilsKt. The resolveColorAttribute call passes a null, a false and a trailing 6 that looks like a default-arguments mask. I have to make sure the new home of that function has a matching static overload, or the call will fail to compile or pass the wrong defaults. In case 54 the deviceIdLazy cast now targets the relocated DeviceId type. The comment in the captured-image case says a missing language provider throws IllegalStateException. With Translations.INSTANCE that may no longer hold, so the comment needs a look once I see how Translations behaves.

Other files move along with this. There is the sibling click dispatcher with its own binding and ViewModel imports, and the controller file already mentioned. Anything else that constructs ClickHandler with the old types probably needs the same treatment. I'll search for remaining references to the old package roots. Some imports in this file still point at the older app.client.core packages, such as ChoiceTaskViewModel and the capture jobs. I'll leave those alone unless they also fail to resolve.

A test should set up a work fragment with a bottom bar, press each button and check the matching effect. Next on a completable type should submit Completed, and on a problem-style type it should start the right flow. Previous should reload details, and the four flow buttons should start Problem, Skip, NotApplicable and Note. Complete should update the view model status directly. Quit should navigate to the quit destination, and pause should reload the summary. Separate checks should confirm that case 43 fills the server field and that the home cases route to Settings, Refresh and Logout.